On the nodes page, the code that builds a tag's modifier forces its draw-behind callback through an explicit cast before passing it on. The cast adds noise and could hide a type mismatch. The tag should look and behave exactly as it does today, just without the cast.

Right now the tag code picks a `drawer`, which becomes `highlight` on one branch. It then wraps `clickable` with `androidx.compose.ui.draw.a_2.a` and applies `androidx.activity.s_2.J(..., 0.0F, 16, 1)` on top of that. The result, `tagModifier`, goes into `m6_2.c` to draw the label. The `(lb.l_2)` cast on `drawer` at that call is probably redundant, since `drawer` most likely already has the type that `a_2.a` expects. A cast there would also turn a real type mismatch into a runtime failure instead of a compile error.

I'd rather pass `drawer` as it is and let the compiler check it than keep the cast or add a second cast somewhere else. The edge case is that every branch assigning `drawer` must yield a compatible type, and the compile will confirm that. Nothing else should need to change. A test should confirm that a tag still draws its highlight when that branch is taken, draws plainly otherwise, and still responds to clicks.